The shared player base classes and configuration have renamed several members, but VodPlayManager still uses the old names for selecting a video by URL, the stored list bean and the error-toast type constant. It must follow the new names so the module builds and on-demand playback keeps working.

Today VodPlayManager.startPlay calls setVideoPlayList to resolve the URL to an index, then logs and calls playWithIndex(index). The "index error!" toast passes PlayerConfig.MODEL_TYPE_ATV, and the setup method stores the incoming bean in this.listVideoBean. The other player classes are moving to new names in the same sweep: playById becomes startKrPlay, getCurrentVideoName becomes getCurrentTitle, setThrowScreen becomes setFromResume, and playParams becomes extraParams. So the inherited members this class uses are probably renamed too, to selectByUrl, listVideo and PlayerConfig.tertiaryValue. I only update the references. Reimplementing the old helpers locally would duplicate base-class logic and drift from it.

The field assignment must stay qualified as this.listVideo. The parameter has the same name, so dropping "this." would assign the parameter to itself and leave the field unset. The videoList copy and the index guard around setName stay as they are. I still need to check that selectByUrl sets index the same way setVideoPlayList did, and that tertiaryValue carries the same value MODEL_TYPE_ATV had. A test should check that startPlay with a known URL plays the matching entry, that the stored bean is non-null after setup, and that an out-of-range index still shows the error toast.